The dialog base class allocates an empty list for its extra objects that is never used before it is replaced, then copies the passed-in objects into yet another list. This waste should go, as part of the wider tidy-up of needless allocations across the app.

Right now `AbstractDialog` initialises `extraObj` to a fresh `ArrayList` on every construction. `setExtraObj(Object...)` then throws that list away and wraps `Arrays.asList(objs)` in a second `ArrayList`. Both allocations are redundant for a value that is only handed back through `getExtraObj()`. I plan to leave the field uninitialised and store `Arrays.asList(objs)` directly. This matches the other simplifications in this round, such as the `singletonList` use in `Base64Utils` and the dropped cached lists in the activities.

There are two behaviour shifts. First, `getExtraObj()` returns null until `setExtraObj` has been called. Second, the returned list is fixed-size and backed by the varargs array. I still need to look at each caller of `getExtraObj()`. I must confirm that none reads it on a dialog that never got extras, and that none adds to or removes from it, because that would throw `UnsupportedOperationException`. A test should pin down that the values set come back in order, and that the getter returns null before any set.